The loading screen still reads the app's mode (the home content type and whether tab mode is on) and uses its networking client from the old base packages. The rest of the app now keeps that configuration and the API client in a shared core package. Because of this, the loading screen can disagree with the rest of the app about what the build is. It should read the same mode settings and client as everything else, so that drama builds show the short-drama loading text and navigation follows the same tab-mode setting.

Right now LoadingActivity reads AppFlags.channelType and compares it against the ChannelType values BAIDU_DRAMA, KS_DRAMA and DRAMA_CSJ. A match sets tvProgress to "正在加载精彩短剧..."; anything else sets it to "正在加载精彩内容...". gotoMain branches on AppFlags.isTabMode. ApiClient and ApiService come from app.project.base.net. The core package now holds the app mode in AppConfig (mainType, hideVideoTab, isTabMode) and the home types in the MainType enum, and AppNavigator already uses the core ApiClient. So this screen is the one still reading the old holders, and a build that sets only the core config would show the wrong text here.

I'm going to switch the imports to app.main.core.net and app.main.core.util. The channel check becomes a read of AppConfig.mainType against the same three drama values in MainType, and the tab-mode check becomes AppConfig.isTabMode. I could keep the old classes and mirror the values between the two places, but that leaves two sources of truth that can drift. One holder is simpler. ScreenUtils and the other base imports stay as they are. Whether other callers still use AppFlags or ChannelType, and whether those can go, still needs a look.

The default matters. mainType starts as NEWS, so a build that sets nothing gets the generic text. A test should check that each of the three drama types gives the drama text and that NEWS and the video types give the generic one. It should also check that gotoMain reads AppConfig.isTabMode.